When a user is marking up a picture to ask a doubt and the device rotates, the doubt screen is rebuilt without the picture and without the sender it was meant for. The markup surface ends up empty, and any doubt sent afterwards can lose who it should go back to. Rotating mid-question should change nothing the user sees or sends. The same picture should still be there to annotate, and the doubt returned to the chat should carry the original sender and an image of that picture. Users rotate phones all the time, so this comes up often.

Right now AskDoubtFragment.newInstance puts the bitmap and senderUserId straight into instance fields and sets no arguments at all. On a configuration change the FragmentManager rebuilds the fragment with its no-arg constructor, so both fields come back null. The drawing surface then has nothing to show, and the result intent that goes back to the chat has no sender.

The obvious fix would be to put everything into the argument Bundle. That works for the sender id, which is a short string. The bitmap is different: it is too large for the saved state that holds the arguments, and putting it there risks a transaction-too-large failure. So I plan to keep the sender id in the arguments and, the first time onCreate runs with a live bitmap, write that bitmap as a PNG into the cache directory and record its path in the arguments under "bitmapPath". When the fragment is recreated and bitmap is null, onCreate decodes the file from that path. I'm also making onCreate always read senderUserId back from requireArguments(), so the instance field and the Bundle never drift apart. Since this needs BitmapFactory, the fragment needs that import too.

There are some edge cases. If writing or decoding fails, I catch the exception and print it, so the screen does not crash. It will still come up blank in that case, which is no worse than today. Using a random UUID file name per first creation keeps two doubt sessions from overwriting each other. Nothing here cleans up those cache files, which probably needs a look later. On a rebuild the path is already in the arguments, so the image is not written again.

The test in DoubtTest should drive the real flow: upload a PNG, open AskDoubt with a senderUserId extra, wait for the image, open the doubt screen, then call recreate(). After the rotation it adds a remark through the popup, sends with askDoubt, and waits for the activity to finish. It then checks two things in the result intent: senderUserId is still "sender-1", and the file at "url" decodes to the uploaded picture. A centre pixel of 0xff3366cc proves the bitmap survived, not just that some file was written.